The sign-up model, like the other account and settings models, types its results as `f.b_2` and chains calls with single-letter methods (`c`, `a`, and `b` in the presenters). It is unclear what any of these mean. The models and presenters should use RxJava's standard `Observable` API directly, so the request pipelines are readable and maintainable. Sign-up and code-request behaviour must stay exactly the same.

Right now `regist` and `sendCode` call `UserApi` (`signUp` or `verifySms`). They pass the result through `.c(new ResponseUnwrapper())`, then through `.a(RxTransformers.identityTransformer())`, and return a `b_2`. The presenters then attach a `BaseSubscriber` through `.b(...)`. Going by what the arguments are, `c` is probably map, `a` is compose and `b` is subscribe. Nothing in the names says so, which is the real problem. I could wrap or alias `b_2` to give it friendlier names, but that just adds a second vocabulary. It is cleaner to import `rx.Observable` and spell out `map`, `compose` and `subscribe`. The chain stays the same, so the unwrapping, the transformer and the subscriber wiring do not change in behaviour.

This can't be done in this file alone. `AccountContract.RegistModel` and the other contract interfaces have to declare `Observable` return types, or the `@Override`s won't compile. `BusinessPwdModel`, `ForgetPwdModel` and `ResetPwdModel` need the same edit, and so do the presenters that call `.b`. I still need to check that `UserApi` methods return `Observable`, and that `ResponseUnwrapper` and `identityTransformer` fit `map` and `compose` with the generics as written. A test should pin down two things: `regist` emits the unwrapped `LoginInfoBean`, and `sendCode` emits `List<Void>`. It should also confirm that a business error still reaches `onBusinessError`, so the sign-up error path (`showRegistError`) is unchanged.